The video-editing screen in the record module no longer compiles against the current project layout. Its utility imports point at a common "utils" package that has been renamed, and its layouts and view ids come from small record-module holder classes instead of the application's generated resources. The rest of the record module is moving to the app's resource class and the renamed common utility package. This screen should follow the same conventions. It must still inflate the same list item and screen, find the same title, list and next-button views, and behave exactly as it does today.

Today EditVideoLayout imports CollectionUtils and LogUtils from app.modules.common.utils. It also takes every layout and view reference from Layouts and Ids in app.modules.record: Layouts.editVideoItem for each row, Layouts.editVideoLayout for the screen, and Ids.titleText, Ids.recyclerView and Ids.nextButton for the views. The common package is now app.modules.common.util, and the neighbouring record activity already reads layouts, ids and styles straight from com.obvarel.manxiaoshou.R. The old imports probably no longer resolve, and the holder classes are an indirection nothing else should need.

The fix is mostly mechanical. I point the two utility imports at the util package and import the app's R. Then I swap each holder reference for its generated counterpart: R.layout.edit_video_item and R.layout.edit_video_layout, and R.id.title_text, R.id.recycler_view and R.id.next_button. I could keep Ids and Layouts and just re-point their fields at R, but that keeps a second place to update whenever a resource is renamed. The other migrated files drop the holders outright, so I do the same here. The onCreateViewHolder, TitleViewHolder and initViews logic stays as it is, and so do the adapter setup and the onNextClick wiring. Only where the identifiers come from changes.

Still to check: that the layout XML really declares ids named title_text, recycler_view and next_button, and that both layout files exist under those snake_case names in the app module. I also need to check that CollectionUtils and LogUtils in the new package keep the methods this class calls, since the activity's logging call changed name at the same time. A test should inflate EditVideoLayout, confirm the recycler view fills with the default EditVideoBean list and each row's title text view is found, and confirm the next button exists and takes clicks.